The shared MAC list field in KeepBGService carries an unclear double-underscore name that does not fit normal Java naming. Rename it to a conventional name so the code reads cleanly, and keep the test application's static-state reset pointing at the right field.

KeepBGService holds a private static list, __macList, that initMacList clears and refills on every call. It fills the list from the Gson-parsed qbra JSON, or clears it and calls bleScannerQBra.removeTargetMac(). Callers get back the same shared instance. The double-underscore prefix is unclear and breaks Java naming style. I want plain macList. A local, macList1, already sits in that method, so the new name does not collide. I'm only changing the name. How the list is shared, cleared and returned stays the same.

The risk is reflection. TestMyApplication resets static state through ReflectionHelpers.setStaticField using the field name as a string, so the compiler won't catch a stale name. Reflection would then fail when the test application resets state. That string has to change to "macList" too. I should also search the project for any other string reference to the old name. A test should check that resetting the static field still works and that initMacList returns the refreshed shared list.